Adding a run configuration to a project under a name that is already listed makes it appear twice in the project's visible run configurations. A configuration added again under the same name should replace the existing entry, so each name shows once and picking one is unambiguous.

Calling RunConfigurations.addRunConfiguration twice for the same project with a configuration of the same name probably appends a second entry to what getVisibleRunConfigurations returns, so the same name shows twice. The cause is likely that adding never checks for an existing configuration with that name. I want a second add under a name already present to replace the listed one rather than reject the call or silently ignore it. Replacing keeps the newest settings, and callers that re-add after editing still work. The add path needs a look to find where the match on name should happen and whether it should be exact, as the test's "again".equals comparison is.

The test belongs in RunJavaProgramTest, next to the runner tests. It takes Ide.getActiveProject(), builds a RunConfiguration named "again", adds it twice, then counts the entries named "again" in getVisibleRunConfigurations and asserts the count is exactly 1. That pins down the duplicate case without depending on how many other configurations the project already holds.